The report screen's view model is out of step with the rest of the app. Other view models now subscribe through the shared helper with an explicit success handler and an explicit error handler, and they send failures through the common throwable handling. Reporting still uses the older trailing-lambda call and older navigator callbacks. It should match the new pattern. A successful report should show "举报成功..." and return the user to the previous screen. A failed report should be surfaced the same way as failures elsewhere, not handled differently. Unknown report types should still send nothing.

Today `report` picks one of three services by type. Types 1 and 2 go to `aaService`, 3 and 4 to `knlService`, and 5 and 6 to `topicService`, each given a `ReportBody` built from the stored token and user id. Any other type yields null. The request is then subscribed with `simpleSubscribe(navigator!!, schedulerProvider, LoadingStyle.PD_STYLE)` and a trailing lambda. On success that lambda calls `showMessage` and `onReportSuccess`. Errors get no handler of their own at this call site.

The shared helper is now called with named `loadingStyle`, `onRightCode` and `onError` arguments, as the answer, register and bind-third view models do, so this call site has to follow. The three branches of the `when` probably return observables with different type parameters. The inferred common type then won't fit a single generic subscribe cleanly. I will declare `request` as `Observable<ResponseResult<Any>?>?` and map the aa and topic results to that type with an identity `map`. This mirrors `submitAnswer` in the answer editor. The knl branch appears to already produce that type, so it needs no map. I prefer the local map over changing the service signatures, since those are shared with other callers.

On success the navigator shows "举报成功..." through `showMsg` and goes back with `back2PreviousView`. On error I pass the throwable to `handleThrowable` so report failures behave like every other screen. Inside both callbacks I use `navigator?.`, because the view may detach before the response arrives. The `navigator!!` when subscribing stays, and so do the `!!` on token and user id, which require a logged-in user. The null branch for unknown types still skips the request entirely.

The navigator interface for this screen and its activity need a look, to confirm `showMsg` and `back2PreviousView` exist there in place of `onReportSuccess`. A test should check each type pair against its service and sub-type (odd types send 1, even types send 2). It should also check that a good code shows the message and navigates back, that an error reaches the throwable handler, and that type 0 or 7 sends nothing.